The call code compares and assigns SIP invite states and media statuses as bare integers, such as 0, 1, 2, 3, 4, 5 and 6 for call states and 4 for a media error. A reader has to know the pjsua2 enum ordering to follow the code. It also depends on those values never shifting, and the comments repeat the numbers instead of saying what they mean. I want every state and media-status value in the call wrapper and its callers to be written in terms of the pjsua2 enums. Behaviour should stay the same, so the logic can be read and checked against the library.

Today PjsipCall keeps `state` as an int that starts at 0. updateInfo resets it to 0 before reading and sets it to 6 when getInfo or the later field reads throw. The hangup failure path also sets 6 before calling the listener. The connect-time backdating only fires when `5 == state` and connectTime is still negative. getMediaStatus returns 4 for any out-of-range index, including when the list is empty. None of these numbers explain themselves: only the "5: confirmed" comment gives a hint, and the other comments just repeat "state 0", "state 6" or "returns 4". Callers elsewhere do the same. PjSipStack sets 4 when it parks a pending call and looks up calls in state 2 to answer. CallTerminatedTask removes a call only when the state is 6, and CallStateCallback checks 1 and 3 to manage ringback slots.

The cause is simply that the swig enum values were hard-coded wherever the integer was needed. pjsua2 already exposes pjsip_inv_state and pjsua_call_media_status, and `info.getState().swigValue()` is how `state` gets filled in the first place. So the right fix is to compare and assign through those same enums' swigValue(). I could change `state` to hold the enum object. But the SipCall interface, setState, getState and the listener callbacks all trade in ints. Changing the type would ripple into the sipinterface package, which is not pjsip-specific, so I keep the int and only swap the literals.

The mapping has to match exactly, or behaviour silently changes. NULL replaces 0 for the initial and reset state. DISCONNECTED replaces 6 in the hangup catch, the getInfo catch and the general catch. CONFIRMED replaces 5 in the connect-time check. PJSUA_CALL_MEDIA_ERROR replaces the 4 that getMediaStatus returns. The comments should describe the meaning ("null state", "disconnected", "error status") rather than the number. In the other files, CONNECTING stands for 4 when dialing or answering, INCOMING for 2, CALLING for 1 and EARLY for 3. I'll rename the local `status` in CallTerminatedTask to `state`, since it holds a call state and not a status code.

Edge cases to keep as they are: an out-of-range or negative media index still returns the error value rather than throwing. A call with a negative id still reports the null state. When getInfo fails, the other cached fields keep their previous values. The `(SipProfileStore) null` casts in holdActiveCalls calls can go if the overload resolves unambiguously, which I'll confirm. hasOutgoingCall in answerCall is being replaced by hasActiveMedia, whose comment says it checks whether any call's first media is still active. That helper needs a look to make sure it tests the active media status, which is presumably the 1 the old comment mentioned.

A test should check that the enum swigValues equal the integers they replace: NULL 0, CALLING 1, INCOMING 2, EARLY 3, CONNECTING 4, CONFIRMED 5, DISCONNECTED 6, and the media error 4. If any differ, this is no longer a pure refactor. Beyond that, tests should check that getMediaStatus on an empty list returns the error value, that updateInfo with a failing getInfo leaves the state disconnected, and that CallTerminatedTask removes only disconnected calls.